The parameter names on the CPS-to-YSS delegating methods no longer match what the calls actually take. transferReceiptNotice gets a notice id, transferFeeInformation a fee id, and getfromCPSKhhxx an issuing-bank number plus a data-pass type. Readers are misled about what to pass. Rename the parameters so the signatures document the real inputs.

CPSToYSS implements ICPSToYSS and only forwards to cpsyq. Its parameter names differ from the callee's. transferReceiptNotice and transferFeeInformation take a generic "jsonString", but the underlying CpsYssQSFund methods now name these noteid and feeid and pass them straight to findReceiptNotice and findChargeInfo. getfromCPSKhhxx takes "yssIdentity, tradeAccountCode", while the callee now names them issbankNo and dataPassType and hands them to findKhhxx. A caller reading the wrapper would probably pass the wrong thing, such as a JSON payload or an account code.

I'll rename the wrapper's parameters to match the callee: noteid, feeid, and issbankNo/dataPassType. Bodies and argument order stay the same. This is purely about names, so behaviour doesn't change. The ICPSToYSS interface declarations and any javadoc still need a look so they match. A test only needs to confirm that each wrapper passes its argument through unchanged to cpsyq.